The SDK helper that feeds configuration and session data into our injected components has moved out of its old package into the Pepper helper package and now carries the Pepper name. Our factories still import the old app.sdk.helper.SdkHelper and declare their providers and parameters with it, so they no longer line up with the type actually bound in the graph. The pre-order use case factory needs to take the Pepper SDK helper everywhere it currently takes the old one. Behaviour, argument order and the Lazy handling must stay the same, so pre-order keeps working after the move.

PreOrderUseCaseFactory imports app.sdk.helper.SdkHelper. It uses that type in the preOrderProvider field, in the constructor, in the static create method and as the first parameter of providePreOrderUseCase. The class comment says the field names do not follow their types. preOrderProvider is the one that supplies the SDK helper, and only the position in each argument list ties a provider to its PreOrderUseCase constructor parameter. The code does nothing special with this type. It reads the type from the import and passes the value straight through.

The helper now lives at app.pepper.helper.PepperSdkHelper. The narrowest correct fix is to swap the import and replace SdkHelper with PepperSdkHelper in each of those four places. The comment mentions the type by name, so it needs the same update. I will not rename preOrderProvider to something more descriptive, even though the comment invites it. The arguments are matched by position, so a rename changes nothing at runtime. It would also mix an unrelated cleanup into a type migration and widen the edit across callers of the public fields. Argument order, the DoubleCheck wrapping in get(), and the rule that providePreOrderUseCase never calls get() on its Lazy arguments all stay as they are.

The same swap is needed in the other factories that take the helper: ConfigDataManagerFactory, ProfileViewModelFactory, StampEncryptionProviderFactory, ProfileRepositoryFactory and StorageRepositoryFactory. StampEncryptionProviderFactory imports it from app.helper rather than app.sdk.helper, so I should search for every variant of the old import, not just one path. While in ProfileViewModelFactory, its EventBus import should point at org.greenrobot.eventbus. After the swap, anything still referencing the old type needs a look, most likely bindings or modules outside these factories.

The main check is that the project compiles and the graph resolves with PepperSdkHelper as the only binding. A test should build PreOrderUseCase through the factory and confirm that the helper passed in is the one the use case receives, which pins the positional mapping. It should also confirm that building the use case does not force the Lazy providers.